When a tab in the mart's tab strip is selected by its catalog id, the selection changes but the indicator under the tabs is not redrawn. It stays under the old tab until something else redraws the strip. Selecting a tab by id should move the indicator at once, even when the strip has not been laid out yet. A test should guard this.

In PagerSlidingTabStrip, setSelectedAt goes through every child, marks only the one at index as selected, restyles the tabs and stores currentPosition. The indicator is drawn from currentPosition, probably in onDraw. Nothing in setSelectedAt asks for a redraw, so the stored position changes while the drawn indicator stays where it was. Selecting by catalog id probably also scrolls, but before layout that scroll waits for the layout, so it gives no redraw in the meantime either. The simplest fix is to call invalidate() at the end of setSelectedAt, after currentPosition is set. Every selection path that runs through it then redraws, instead of each caller remembering to. An index out of range still leaves no tab selected and is still stored. It now also causes a redraw, which costs nothing. I will update the doc comment to mention the redraw.

The test goes in QuantityButtonTest. It builds the strip in a Robolectric activity and gives it two TabItems with ids 10 and 20. It idles the main looper so any posted work runs, then clears the invalidation flag. It calls setTabWithCatalogId(20L) on the strip, which has not been laid out. It then checks that getCurrentPosition() is 1 and that the shadow reports the view was invalidated.